The login form keeps a typed value only inside mutable field objects in its state. The screen types straight into those objects and the view model edits their text in place, so the state does not carry a plain copy of the number or PIN. A failed login also shows its message only as a short toast, and the message is gone once the toast fades. The typed number and PIN should live in the state as plain text and be updated through the view model, with the PIN still held to at most 4 characters. Typing into a field should clear that field's error. A failed login should also keep its message on the form as a banner until the user types again.

Today `onPhoneNumberChanged` writes into `uiState.value.phoneNumber.text` in place, and `onPinChanged` does the same with `text.take(4)`. Each then calls `update` to clear the matching error. Because the field object is changed in place, the new copy probably holds the same reference as the old one. If the error was already null, the copy can be equal to the current state and may not be emitted at all. `load` reads `current.phoneNumber.text` and `current.pin.text`. On failure it only resets `isLoading` and sends `TextValue(result.errorMessage)` on the event channel, so nothing about the failure is left in the state.

I'm making `LoginState` hold plain `String`s for `phoneNumber` and `pin`, and giving it an `error: String?` field. Both change handlers now go through `TextUpdateCoroutine`, index 0 for the number and index 1 for the PIN, rather than copying the state inline. The PIN handler must keep at most 4 characters, as `take(4)` did before. The state's static `copy` picks which field to replace from the mask bits: bit 2 for the number, bit 4 for the PIN. It clears that field's error and `error` as well, so the banner goes away once the user types. In `load`, `trim()` now works on the strings directly, and the failure branch stores `result.errorMessage` in `error` while still sending the toast.

Other places have to follow. `Screens.login` needs the view model so it can pass typed text to these handlers, and it draws the error banner from `state.error`. `g4_2.d` looks up the view model the same way `c` already does, so I move that lookup into a shared helper. Another file's import moves to `loginstate.LoginState`. Tests should check the following:
- typing clears only that field's error along with `error`;
- a PIN longer than 4 characters is cut to 4;
- a failed login sets `error`, sends the toast and resets `isLoading`;
- a second tap during a running request does nothing.